Several settings misbehave. Port 65535 is rejected even though it is a valid port. Other out-of-range port numbers, and IP addresses with parts above 255 such as 192.168.0.300, are quietly accepted instead of being refused with the usual error. After a validation error, the bad value may still be stored. The OBD header checkbox is not saved with the other preferences, so the user's choice is lost. Copying a chosen background image can leave file handles open if something fails. Settings should accept exactly the valid values, keep only what the user chose, and release files cleanly.

The port branch of the preference change handler parses the value and calls `portPref.setText` only when `port > 0 && port < 65535`. The upper bound is off by one, because 65535 is a legal port. A value outside the range is not treated as an error either. The code skips `setText` and still shows the "requires you to disconnect and reconnect" message. It then probably returns true, so the framework stores the rejected value anyway. I'll widen the bound to `<= 65535` and throw a `NumberFormatException` when the value is out of range. That sends out-of-range values into the existing catch block, which already shows the "Invalid port" message and writes back 35000. Non-numeric input and out-of-range input then fail the same way.

In both the port and IP catch blocks I'll add `return false`. I want the framework to refuse the change, not write the bad string after our own `setText` reset. I still need to check that the code after the if/else chain returns true for the success path, because this fix relies on that.

The IP branch splits the address into four tokens and casts each `Integer.parseInt` result to byte before calling `InetAddress.getByAddress`. The cast wraps silently, so 300 or -1 turns into some byte and the address passes validation. Checking ranges inline four times would be repetitive. A small private static helper, `parseOctet`, parses a token, throws `NumberFormatException` outside 0–255, and returns the byte. The exception lands in the existing catch, which shows "Invalid IP address entered." and resets the value to 192.168.0.10. Boundary values 0 and 255 must still pass. A value of 255 casts to byte -1, which `getByAddress` handles correctly as an unsigned octet.

`savePreferences` writes many checkbox states but not `obdHeaderPref`. A change to that checkbox therefore probably never reaches the `forceUseHeader` key the connection code reads. I'll add `putBoolean("forceUseHeader", obdHeaderPref.isChecked())` next to the other connection flags. I still need to confirm that the reading side uses exactly that key name, and that the checkbox is initialised from it.

The background image code opens a `FileOutputStream` and a `FileInputStream` on the picked file descriptor. It closes only the output stream, and only on the success path. The input stream and the `ParcelFileDescriptor` are never closed, and an exception in `copyStream` leaks everything. I'll nest try/finally blocks so the input stream, the output stream and the parcel descriptor each close in reverse order, whatever happens. I'm choosing nested finally blocks over try-with-resources because I'm not sure the project's language level supports it. Exceptions still propagate to the surrounding handler, so the existing failure behaviour stays the same.

Tests should check several things. Ports 1 and 65535 are accepted. Ports 0, 65536 and negative values show the invalid-port message, reset the text to 35000 and return false. Octets 0 and 255 pass. Octets 256 and -1 are rejected with a reset to 192.168.0.10 and a false return. Toggling the header checkbox and pausing should persist `forceUseHeader`. Failing streams during the image copy should leave no descriptors open.